The playlist rows show each track's cache state, but they often lag behind. When a cached file finishes loading, nothing redraws the row. After a list refresh, the rows are not checked against the cache services either. Users see stale download indicators until some other cache event happens. Rows should reflect the current cache state promptly, both after list loads and on every cache event.

At present the cache receiver listens for the DELETED, CANCELLED and ERROR actions (and probably others registered just above). Its onReceive only calls startCacheSync, so a row changes only if that sync finds something to update. The LOADED broadcast is not in the filter, so finished loads never reach the receiver. The code that runs when a new list arrives calls restoreListPosition and then goes on to autoplay without syncing cache states. The fresh rows therefore keep whatever they start with.

I add LOADED to the filter. I also have onReceive call notifyDataSetChanged on the recycler's adapter before restarting the sync, because every cache event can change what a row shows. I guard against a null recyclerView or adapter, since broadcasts may arrive before the list is set up. After restoreListPosition I call startCacheSync as well. The sibling activities need the same treatment. A test should check that a LOADED broadcast redraws the rows and that a refreshed list gets synced cache states. Such a test probably needs a longer host wait than before.